The book lists screen is out of step with the rest of the app. When its view is destroyed it only marks itself as handled and never runs the base fragment's own teardown, so any cleanup the base class does is skipped. Its type-to-find on the list uses its own separate resolver rather than the shared behaviour the table of contents, library and file picker lists use. It also still refers to older adapter and service-connection type names. The screen should tear down through the base class, share the common list jump behaviour, and build against the current shared types.

Today `onDestroyView` in `BookListsFragment` assigns `called = true` directly and then destroys the loader state and clears `bookLists` so the next view reloads. Setting the flag by hand satisfies the lifecycle check, but whatever `BaseFragment2` and its parents do in `onDestroyView` never runs. I'll call `super.onDestroyView()` instead, which probably sets the same flag and performs that teardown. I still need to check that the base implementation does nothing with the loader state that conflicts with the `getLoaderState().destroy()` call that follows it.

For type-to-find, the fragment passes `new ListPositionResolver(this, (byte) 0)` to `setResolveListPositionHandler`. The other lists are moving to one shared handler keyed by a kind byte, where kind 0 means book lists: it reads this fragment's `listView` and matches on each bundle's "name". I'll keep the same constructor shape, `(this, (byte) 0)`, so only the type changes. One thing to confirm: the shared handler's `getBundles` returns null unless the adapter is a `BundleListAdapter`. If `BookListsAdapter` isn't one, typing would silently do nothing. A null list view, an empty list and an empty prefix all return early, which is acceptable.

The remaining edits are renames. The context menu reads the adapter as `BaseListAdapter` before casting it to `BookListsAdapter`. `createLoaderState` builds a `BoundServiceConnection[]` holding the `ServiceIntent`. The library fragment, `FastScroller` and the app files activity pick up the same names, and other callers of the old names still need a look.

A test should check three things. First, destroying and recreating the view goes through the base teardown without a lifecycle error and reloads the lists. Second, typing a prefix scrolls to the first list whose name matches. Third, repeating the search with "next" allowed moves on to the following match, wrapping around the end of the list.